In the schedule screen, each lecture cell stores its horizontal position in two fields named rowIndex and columnIndex. These names describe a grid position, but the fields actually hold the lecture's start and end x in pixels within the day row. A comment in the fragment even warns "despite the names". Anyone reading markOverlaps or updateActiveLine has to translate every comparison mentally, which invites mistakes. The cell's fields should be named for what they hold, and the code that reads them should be brought in line. Behaviour must stay exactly the same. The misspelled "dayLeine" parameter should be corrected while we're at it.

Right now, when a lecture view is laid out, the fragment sets lectureText.columnIndex to the truncated startX. It sets rowIndex to that same truncated startX plus computeWidth(minutes, duration). So columnIndex is a left edge in pixels and rowIndex is a right edge. The ScheduleTextView class documents them as a grid position, and its comment says click handling uses that position to find the cell. The only honest explanation of these fields is a comment in the fragment that begins "Despite the names". That mismatch is the whole problem: the data is fine, but the names lie.

markOverlaps tests whether two intervals intersect. It checks that one cell's columnIndex is below the other's rowIndex and that its rowIndex is above the other's columnIndex. This is a standard half-open overlap check, but it reads as nonsense with row and column names. updateActiveLine checks whether "now" lies strictly between columnIndex and rowIndex. It then uses columnIndex as the left margin of both the day line and the current-time line, and uses now minus columnIndex as their width.

I plan a straight rename: startX for the old columnIndex and endX for the old rowIndex, on the ScheduleTextView fields and at every read and write. I considered keeping the fields and adding accessor methods with better names, but that leaves the misleading public fields in place. I also considered storing start and width instead, but that would change the arithmetic in markOverlaps and updateActiveLine and risks shifting the strict and non-strict comparisons. A pure rename keeps every comparison and every computed margin identical, so no overlap or active-line result can change. I'll also update the class comment so it describes start and end x rather than a grid position. The "Despite the names" comment then becomes one short line.

The existing note about computeWidth still applies under the new names. endX minus startX can differ from the int width used for the layout params only by the earlier truncation of startX. I'll keep that note and reword it to use endX and startX. The boundary behaviour also stays as it is. Two lectures where one ends exactly where the next starts are not marked as overlapping, because the comparisons are strict. A "now" equal to a lecture's start or end does not activate the line.

Because the fields are public, other classes may read rowIndex or columnIndex, for example the click handling the class comment mentions. I still need to search the project and rename every such use. If any code really does use these fields as grid coordinates, a blind rename would be wrong and needs a closer look. Renaming the dayLeine parameter to dayLine is local to updateActiveLine, so nothing outside the method is affected. I'll also fix the same kind of typo in MarksFragment, where "postions" becomes "positions".

A test should pin the unchanged behaviour. Lay out two lectures whose pixel ranges intersect and confirm both get the interrupt background and selected flag. Then use two that only touch and confirm neither is marked. For updateActiveLine, place "now" inside a lecture and check that the line's leftMargin equals startX and its width equals now minus startX. Finally, place "now" exactly at startX and confirm the line does not move.